The team selector adapter, like the other list adapters in app.ui.adapter, is written against unclear short names: a base class called y_2, overrides named i and g, a holder type b0_2, null-check helpers on z6.v_2, and fields like a, e and c.f. It's hard to read and review, and it's unclear whether the overrides really hook into RecyclerView's create and bind callbacks. I want these adapters expressed through the public RecyclerView, ListAdapter, data binding and Kotlin runtime APIs. Binding behaviour should stay exactly as it is today.

Today TeamSelectorAdapter extends androidx.recyclerview.widget.y_2 and overrides two methods named i and g. From their bodies, i plays the role of onCreateViewHolder: it inflates list_item_series_team_selector through ViewDataBinding.j and wraps the result in a TeamSelectorViewHolder. g plays the role of onBindViewHolder, casting the holder and calling bind with the item taken from c.f.get(position). The holder extends RecyclerView.b0_2. It passes teamSelectBaseBinding.e to its super constructor and reads its view through this.a. Null checks go through z6.v_2.f and z6.v_2.g, an equality check goes through z6.v_2.a, and the unused constructor marker is typed ye.f_2.

None of these names says what it is. The constructor passes a diff callback to super, and items are read by position from what is probably the differ's current list. So y_2 is most likely ListAdapter, b0_2 is RecyclerView.ViewHolder, and i and g are the create and bind callbacks. The z6.v_2 calls match Kotlin's Intrinsics checks: f takes an expression value plus a description, g takes a parameter name, and a compares two values for equality. I plan to state each of these in the public form: extend ListAdapter, override onCreateViewHolder and onBindViewHolder, use getItem(position), pass getRoot() to the holder, and read itemView. The constructor marker becomes kotlin.jvm.internal.DefaultConstructorMarker. I prefer this to adding comments beside the short names, because the compiler and readers can then check the overrides against the real signatures.

For inflation I'll switch to DataBindingUtil.inflate with the layout id, parent and attach flag set to false. The current call passes an extra trailing null, which I read as "no explicit component". The four-argument inflate uses the default component, so I expect no difference, but I want to confirm it. I'll keep the static read of TeamSelectBaseBinding.CLINIT_MARKER and read the default component through DataBindingUtil.getDefaultComponent(). The comment says these reads keep class initialization, and I don't want to change that ordering. The null-check message strings, such as "inflate(layoutInflater, parent, false)", "holder", "team", "clickListener", "itemView.context" and "binding.imgTeamFlag", stay verbatim so any failure reports the same text.

The bind logic itself doesn't change. A null coin count hides teamCoinsLayout. The classic-flavor comparison hides it too, now via Intrinsics.areEqual. The short name gets the full name as its content description. The flag loads through CricketUtils.loadTeamFlag. Elevation is set on both branches so a recycled holder never keeps a stale value. I'm only renaming how the code gets at the context and the views. The later `View view = this.a;` read before setAccessibilityLabel still needs a look, so that the holder's view is reached the same way throughout.

This isn't isolated to this file. BowlerSeriesScoreAdapter, BatsmanSeriesScoreAdapter and CareerPlayerStatsAdapter have the same shape and the same unclear names, so they get the same treatment: import Intrinsics, DefaultConstructorMarker, ListAdapter and DataBindingUtil, and rename the overrides and holder bases. Their diff callback types stay as they are. Other adapters in the package probably follow the same pattern and should be checked too.

A test should pin down behaviour, not names. onCreateViewHolder should return a TeamSelectorViewHolder whose itemView is the binding root. After submitting a list, onBindViewHolder should bind the item at that position. A team with null coins should leave teamCoinsLayout GONE. The short name's content description should equal the full name. Elevation should be reset when a holder is rebound to a different team. Passing a null team or listener into bind should still throw with the same parameter names as before.